Enrolling in a free video course should leave the locally stored course marked as enrolled. Today the enrol response is parsed into a detail record that carries no course id, so the stored course keeps its not-enrolled state. The user then sees stale enrolment status wherever the stored data is read.

Right now `getDetailEnroll()` takes no arguments. It posts the enrol request and hands the response to `JsonUtil.parsClassVideoEnroll(json, uid)`. That method builds a `VideoClassDetailInfo` with enroll set to "1", but it never sets the id. Anything that stores or matches this record by course id can't tie it to the course, so probably `DBUtil.findVideoClassDetailData("v3")` still reports the old enrol value. The response itself doesn't seem to return the course id, so the caller has to pass it in. I'll add a `courseId` parameter to `getDetailEnroll`, pass it on to the parser, and call `setId(courseId)` there.

Every caller has to change with it. `DetialVideoFragment` passes `classId`, and the center test classes pass "v3". I could read the id back out of the JSON body the task was built with, but that means parsing our own request, and an explicit argument is clearer. The test should enrol in "v3" and check that the stored detail for "v3" reports enroll "1". It should also keep checking that the buy bar changes to the comment label.